The account test helper that builds a logged-in company and hands out fresh phone numbers mixes two jobs. It also lives beside view-typing utilities that have nothing to do with making accounts. Tests across registration, login, password reset, entry, authority and company detail should all get a fresh phone and a logged-in company from one shared place. The view helper should be left with view and dialog chores only.

Right now Accounts carries a Random, a newPhone method that builds a "139"-prefixed number from eight random digits, and loggedIn. loggedIn registers through UserModelTest.register, logs in via LoginModel.buildRequest and UserModel.login2, saves the User on AppContext, and returns only the phone string. The rest of Accounts is typing into views, reading text, the next started screen and the alert dialog. I want account creation owned by the setting tests' SettingTest, which I'm treating as the single source for a fresh phone and a logged-in company. SettingTest.loginNewCompany appears to return the user object rather than just a phone, so callers that only need the number take getCellphone() from it. That keeps their server.company(phone) lookups and assertions unchanged.

In CompanyDetailTest the three tests that called Accounts.loggedIn("secret12") switch to SettingTest.loginNewCompany("secret12").getCellphone(), and the SettingTest import is added. AuthorityExitTest and EntryTest get the same switch. LoginTest, ForgetPasswordTest and RegisterTest move to SettingTest.newPhone(). Then Accounts loses newPhone, loggedIn, the Random and the login-related imports, and its javadoc is narrowed. I should check that getCellphone really returns the registered phone, or server.company lookups will miss. Existing tests keep the behaviour pinned: a registered company must be findable by the returned phone.